After a socket connection is closed and quickly opened again, a read that completes late from the old socket can arm its follow-up read on the new socket. The new connection then sees reads it never started, or gets two outstanding reads. Each read should continue only on the socket where it began, so reconnects stay independent.

Today ReadCompletionHandler.completed arms the next read with channel.read(...), and channel is the connection's current channel field, not the socket the finished read came from. The attachment is Void, so the handler has no record of where the read began. If the connection is closed and reopened between a read being armed and it completing, the old read's completion reads the field, finds the new channel, and arms a read there. AsynchronousSocketChannel allows only one outstanding read, so this can clash with the read the fresh connect arms itself.

I'll make the handler a CompletionHandler keyed on AsynchronousSocketChannel and pass the channel as the attachment. Each completion then re-arms on its own source, passing itself as the handler. That's simpler than adding a generation counter or comparing against the field. The first read in MMBSocketClientConnection has to pass channel as the attachment, and any other place that arms a read probably needs the same fix. A test should close and reopen while a read is pending and check that the new channel gets exactly one read and the old completion doesn't touch it.